On the community's whole-list tab, a note written in another language shows a "Translate" button. If the translation request fails, for example because the writer has briefly hidden the note, the row gets stuck: tapping the button again does not retry, and the user cannot get the translation without leaving the screen. After a failed translation, the button should still accept the next tap and try again. When that retry succeeds, the row should switch to its translated state with a "See original" button, as any normal translation does.

In translateNoteContent on CommunityWholeListViewModel, both failure branches replace the item's translateInfo with a SydeTroTranslateInfo carrying only translateResultCode = 2 and push it through updateItem(..., false). The SydeTroViewHolder probably decides what a tap on the translate area does from that info, and the value written on failure seems to leave the row in a state that ignores further taps or never sends a new request. That is why a failure is final today.

I would rather fix the state written on failure than teach the view holder a special case for code 2. That keeps the view's reading of translateInfo unchanged and puts the row back where a fresh, untranslated note starts. So I will write translateResultCode = 1 together with currentStatus = 2. The exact meaning of these numbers is unclear to me from here; my best reading is "not translated, ready to request" plus a status that records the failed attempt. I still need to confirm that against how the view holder reads them. Both failure branches need the identical change, or one path stays stuck.

The test should reproduce this through the UI. Another user posts a visible French note, and the signed-in user opens the whole tab and sees "Translate" next to "une pensée". The note is then hidden with a PATCH, the footerLayout is tapped, and the test idles so the failure lands. After making the note visible again and tapping once more, the row must show "See original" with the content. I won't assert the label during the failed state, since only the retry behaviour matters.